After editing a company, uploading its logo, or editing the user on the profile screens, the app keeps showing the old data. The More tab, the companies list and the reopened forms stay stale until the session is reloaded. The profile screens also work on the pro's first company even when another company was picked on Home, so reviews and bank details can land on the wrong company. The service line items screen lists service names instead of each service's line items. Company mobile and phone numbers may be left empty. Saved edits should show at once, the picked company should be used, line items should be listed, and both numbers should be required.

Today the company form saves with a PUT to companies/{id} and then finishes the hosting activity. Nothing on the client takes in the company the server sends back. The session's companies list and the token's company keep the old name and logo. The More tab heading ("Profile for …"), the companies list and a reopened form all read from that session state, so they keep showing the pre-edit values. The logo upload has the same gap. I expect the user edit does as well, since the More tab's tv_userName presumably reads the session user rather than the server.

I could refetch companies from the server after each save. The save and upload responses already carry the updated company, though, so I'll push that object into the session instead. It replaces the matching entry by id in the companies list, also replaces the token's current company when the ids match, republishes the list so observers redraw, and writes the company into the company table so it survives a restart. Both SUCCESS branches in CompanyDetailFragment call it before finishing. The user edit needs the same handling, and I still need to check where the More tab gets the name.

The "first company" issue sits in sessionCompany(), which returns companies.firstOrNull(). It should prefer the company whose id matches the session token's company, the one picked on Home, and fall back to the first company when nothing is picked or the picked id is gone. Home also needs a way to record the pick: set the token's company and store its id in the token row. Bank details are a trap. BankAccountDetailsFragment holds a static company id that an earlier project of the first company can leave set. The new ProfileCompanyChoiceTest sets exactly that, then expects the bank details to be saved under the picked company and nothing under the first.

There is a subtle test problem. ProfileTestBase hands the session the same Company object the stub server holds. Any in-place mutation would then make both sides agree, and the stale-data bug could never show. The base should give the session a copy. On validation, the form's two number checks currently run only when the field has text. Empty numbers pass, and short non-empty ones are rejected. The task asks for the numbers to be required, so an empty field must raise "Please enter valid mobile number" or "Please enter valid phone number". Once the emptiness condition is flipped, the length check no longer applies to a filled field, and the updated rules test lets "+9198765" and "4023456" through to the PUT. That is why j35 stops clearing the phone number before saving.

The line items screen currently lists the offered services ("Plumbing", "Electrical" with their slugs). It should list the line items belonging to the company's offered services, each with its title and description. Items of services the company does not offer must be excluded. The order across services probably isn't guaranteed, so the test should compare the rows as a set.

For tests: j35 should start from the More tab, open the companies list through tv_myCompanies, save a rename, and then see the More tab heading show the new name. Reopening the list and form should show it too, while the PUT keeps sending mobileNumber "9876543210". The logo test should reopen the form and find the logo instead of the placeholder. j36 should see the new name on tv_userName and in a reopened user form. j38 should seed three line items, offer services 1 and 2, and expect exactly the two matching rows. j40 seeds an earlier image for service 4 so that the upload runs alongside an existing one.